The dialog setup in this DialogFragment styles its window with bare magic numbers: a ColorDrawable of 0 and requestFeature(1). A reader can't tell that these mean "transparent background" and "no title bar". The calls should state their intent by name, matching the other dialog fragments, with no change in behaviour.

Right now the fragment calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) and requestFeature(1). Zero is the ARGB value of fully transparent, and 1 is the value of Window.FEATURE_NO_TITLE. So the dialog already works as intended, but only someone who knows those constants can read it. The same pattern sits in sn_frame, and re_product reaches FEATURE_NO_TITLE through an instance expression. I want all of them to name Color.TRANSPARENT and Window.FEATURE_NO_TITLE directly. That means importing android.graphics.Color and android.view.Window here.

The values don't change, so this is purely about readability. I'm keeping the calls in their current place. I'm not reordering them around the layout inflation, because requestFeature is only valid before the dialog's content is set, and moving it risks a runtime exception. No new test is strictly needed. A quick check that the dialog still opens with no title bar and a transparent backdrop is enough to confirm nothing shifted.